The EventBus message classes in business.c carry names like TriStateWrapper, BiKindWrapper, TriKindWrapper, PlainWrapper and BiStateWrapper. The names say nothing about what each message means, so a subscriber such as the course row's onEvent or CommunityFragment's handler gives no hint of which feature posts to it. Each message type should be named after its feature and purpose, so readers can trace who posts and who listens without digging through codes. Behaviour must stay exactly the same.

Right now CourseHolder posts a TriStateWrapper with code 1 and the course when the share frame is clicked. Its onEvent subscriber, on the main thread, reacts only to code 2 carrying a CourseInfoBean. That code 2 comes from CommunityShareActivity after sharing. CourseFragment and ArticleFragment post code 3 with a TabItem, which CommunityFragment uses to rename tabs. So this one class is really the community channel, and "TriState" hides that. I'm renaming it to CommunityEvent. The constructor shape stays the same, and so do getCode and getPayload, so the code numbers and payload checks are untouched. I'm not splitting it into one class per code. That would change which subscribers receive what and would be a larger, riskier change.

The same reasoning gives the other names: search keyword clicks, invite selection, the "already latest version" update result, coupon category paging, and so on. The Wrapper class's Javadoc link list also has to follow the new names. In this holder only the import, the click post, the onEvent parameter type and the class comment change. The EventBus dispatch type has to match across every poster and subscriber, or events silently stop arriving. Before finishing, I should search the project for any remaining references to the old names, including ones outside the files I've touched. A test should pin down two things: that a code 2 CourseInfoBean event still reaches the holder's onEvent, and that a code 1 post does not trigger it.